The card-delivery detail-request screen's Dagger factory no longer matches its view model. The view model now takes the card-delivery use cases for updating or creating a delivery and for evaluating risk. The factory still declares providers and newInstance parameters for the older status-delivery and evaluate-address use case types, imported from the icon package. As a result the factory and the view model's constructor disagree on types, and the graph cannot wire the screen. The factory should build DeliveryDetailRequestViewModel with the same dependency types its constructor declares, so the screen can be injected again.

Today DeliveryDetailRequestViewModel_Factory holds three providers: a SavedStateHandle provider and two use-case providers, typed as SetStatusDeliveryUseCase and SetEvaluateAddressUseCase from the icon package. Both the constructor and the static create method take those three providers. The static newInstance takes the resolved values and passes them to DeliveryDetailRequestViewModel in the order state, status use case, evaluate use case. The view model's constructor now declares UpdateCreateDeliveryUseCase and EvaluateRiskUseCase from the carddelivery package for those two slots. The factory's generic types therefore no longer line up with what it hands to the constructor, and the newInstance call cannot compile.

The fix is to change the types only. I swap the two imports to carddelivery.UpdateCreateDeliveryUseCase and carddelivery.EvaluateRiskUseCase. Then I change the field, constructor, create and newInstance signatures to match. I keep the field and parameter names, setStatusDeliveryUseCaseProvider and setEvaluateAddressUseCaseProvider, even though they now read a little oddly against the new types. The view model still calls its properties setStatusDeliveryUseCase and setEvaluateAddressUseCase, and matching names keeps the factory easy to check against it. Renaming the names would widen the change for no effect on behaviour. The class still implements the raw Factory type. Tightening that to Factory<DeliveryDetailRequestViewModel>, as the sibling factories do, is tempting, but it is a separate concern and I leave it alone.

Order matters more than names here. The first use-case slot must be UpdateCreateDeliveryUseCase and the second EvaluateRiskUseCase, in the same order the view model declares them. A swap would not compile, because the types differ, so that part is self-checking. EvaluateRiskUseCase is also injected into DeliveryStateViewModel's factory now. Whatever binds it in the graph probably has to be a single binding both screens share, and the modules that supply these use cases still need a look. The same goes for any leftover references to the icon-package classes elsewhere. If nothing else uses them, they may become dead.

For testing, the factory should compile against the view model's current constructor. The graph should resolve both use cases for this screen. A small unit test can pass fake providers into create, call get, and assert that a view model comes back without error. It can also check that the two provider instances passed in are the ones whose get is invoked, so the slots are not swapped or left unresolved.